When loading more items in the WeChat "my forward" list fails, for example because of a network error, the next attempt skips that page, so those items never appear. A failed load-more should ask for the same page again on the next try.

Right now getMoreMyForwardList increments currentPage before calling mDataManager.getMyForwardList. The subscriber only overrides onNext, which passes the result to mView.showMoreMyForwardList. Errors go to the base subscriber's onError, so the counter stays advanced, and the comment above the method says as much. After one failed call, the next "more" request asks for currentPage + 1 and the failed page is silently lost.

I'll keep the bump-before-request pattern. Moving the increment into onNext would also work, but the request has to use the next page number anyway. So the smallest fix is to override onError, decrement currentPage, and then call super.onError(e), so the existing error display in the base subscriber still runs. I'll update the comment to match. One edge case I should check: if a refresh resets currentPage while a "more" request is still in flight, a late failure would decrement from the reset value. I should see how the refresh path sets it. A test should make the load-more fail, call getMoreMyForwardList again, and check that the second call asks for the same page number as the first.